Each area's Robolectric tests (articles, wallet, shop, and probably others) carry their own private copies of the same screen helpers. These cover opening an activity, reading a view's text, and tapping a labelled entry in the top dialog. The copies have drifted slightly apart. I'd like one shared set that every area's tests use, so fixes land once and the tests stay consistent.

ArticlesTest defines its own static helpers. `text(View, int)` reads a TextView's string. `open(Class, Intent)` builds and sets up an activity with Robolectric. `tapInDialog` searches the latest ShadowDialog's decor view for a TextView with the given label and clicks it, with a recursive `find` that compares using `contentEquals`. The wallet helper class W and the shop Screens class hold near-identical copies. W's version matches on `getText().toString()` and also asserts that a dialog exists before searching. Having these copies is the problem: a behaviour fix in one never reaches the others. The new com.soltera.Screens already provides `open`, `text` and `tapInDialog`, so ArticlesTest can drop its copies and import those statically instead.

Once the helpers are gone, the `assertNotNull` import in ArticlesTest is unused. The imports for ViewGroup, ShadowDialog, TextView and Robolectric still need checking: `send` still uses ShadowDialog and EditText, and `next` may still use Robolectric. There is one subtle difference to keep in mind. The shared `find` probably compares labels by string equality, not `contentEquals` on the CharSequence. For plain labels and spanned text alike the two behave the same, so the share-sheet taps should still find their entries. The shared `tapInDialog` also fails earlier when no dialog is open, which gives a clearer error. The existing article tests, run unchanged, are the check that the shared helpers behave the same.